Several Robolectric test classes, including the share-screen test and the rating-prompt test, each carry their own private copy of the same helper. It registers a fake activity for a package so that implicit intents resolve to it. The copies are identical, and other test-setup code in the shared test utilities does much the same work by hand. Any fix or tweak has to be made in every copy, and the copies can drift. I want one shared way to register such activities that every test uses, with the tests themselves behaving as they do today.

Right now the share-app test has a private addActivity(packageName, filter). It adds CATEGORY_DEFAULT to the filter, builds a ComponentName of packageName plus ".Target", and asks the ShadowPackageManager of the test's app to add the activity if it is not present and attach the filter. AppsFragmentRateTest has a byte-for-byte copy. The shared TestApps class, when it installs a fake app, also builds a ComponentName (packageName plus ".MainActivity") and adds a launcher filter by hand. That is three places doing one job.

I'll make it a public static helper on TestApps. It takes the package manager from RuntimeEnvironment.getApplication(), so it no longer needs an instance's app field, and TestApps' own install path will call it too. That means the component suffix becomes ".MainActivity" everywhere rather than ".Target". The tests only check the action and data of the started intent, never the target class name, so that should not matter. It does mean that a package that was both installed and given an extra filter would share one component with two filters. That is still fine for resolution, but worth remembering. The launcher filter also gains CATEGORY_DEFAULT, which I believe does not stop ACTION_MAIN/LAUNCHER queries from matching, but it needs a look. While I'm in TestApps, the duplicated accessibility-service setup in AppsFragmentTest and MainActivityTest gets the same treatment as enableService.

In this test class, the three call sites switch to the shared helper, the private method goes, and the ComponentName import is dropped. The ShadowPackageManager import probably stays, since the invite test still installs the Play Services package itself. The existing assertions on the share, invite and social-page intents are what pin down that behaviour is unchanged.